The device settings screen starts its sub-pages (renaming, stream config, solar system, frame rate, video encryption, DDNS config, time zone) with bare number literals as request codes, and decides the PAL/NTSC label by comparing the frame rate type to a bare 1. The result handling elsewhere in the screen refers to these codes by name, so a reader cannot easily tell which launch matches which result branch. Changing one side can quietly break the pairing. I want every launch and the frame rate label check to use the same named values as the result handling, with no change in behaviour.

Today the activity's click handling opens child screens with goToActivityForResult and literal codes: 200 for CloudDeviceEditActivity2, DoorDeviceDetailActivity, AlarmBoxDetailActivity, DeviceDetailActivity, CloudDeviceNameActivity and CloudDeviceTimeZoneActivity. It uses 208 for the stream config page and for SolarSystemActivity, 401 for the frame rate page, and 203 for VideoEncryptionActivity. The DDNS route goes through RouteNavigator.navigation(this, 5050). In the result path for the frame rate page, frameRateType is read from the "frameRateTypeSave" extra. If it is not LD, the label shows "PAL" when the value equals 1 and "NTSC" otherwise.

The trouble is that the same meaning lives in two forms. The launch sites use numbers, while the result side probably switches on named constants such as REQUEST_CODE_SETTING_NAME, REQUEST_CODE_SUBCHANNEL_SHARE, REQUEST_CODE_FRAME_RATE, DEVICE_SETTING_VIDEO_ENCRYPTION and REFRESH_CLOUD_DDNS_NOTIFY. The frame rate check also uses a raw 1 where a FRAME_RATE_PAL constant expresses the intent. If anyone renumbers a constant, the literal launch sites keep the old number and the result branch never fires. Nothing at compile time catches that.

My plan is to replace each literal with the existing constant it corresponds to and leave everything else alone. I don't want to introduce fresh constants or an enum of request codes. The names are already in use in this class, and adding a parallel set would recreate the duplication I'm removing. Because the goal is zero behavioural change, I still need to confirm each constant's value against the literal it replaces: 200, 208, 401, 203 and 5050, plus 1 for FRAME_RATE_PAL. Where a value differs, the swap is no longer a pure rename. In that case I'd have to check what onActivityResult actually expects before going ahead.

Some cases need care. SolarSystemActivity shares 208 with the stream config page, so it gets REQUEST_CODE_SUBCHANNEL_SHARE even though that name fits it poorly. Giving it its own code would change which result branch handles its return, so I keep the shared value. Likewise, all the rename and edit routes, including the time zone page, keep the single shared code 200 under REQUEST_CODE_SETTING_NAME. The PAL comparison still runs only when frameRateType is not LD. A missing extra still defaults to 0 and therefore shows NTSC, exactly as before.

No other file should need edits if the constants already exist and are visible here, whether declared in this class or imported. That still needs a quick look. Several nearby comments mention the numeric codes ("request code 208", "returns on request code 401", "code 203", "shared request code 200"). They stay accurate as long as the values match, so I'll leave them. Updating them to name the constants would be optional tidying.

A test should pin down, for each tapped item, that the intent is launched with the same request code value as before. It should also check that returning from the frame rate page with "frameRateTypeSave" set to the PAL value shows "PAL", while another non-LD value shows "NTSC". A round-trip check per route would be even better: fire a result with the launch code and verify the matching onActivityResult branch runs, such as the name refresh for the rename pages and the DDNS refresh for the DDNS config page. That catches any future mismatch between launch and handling.